The home screen code, like the editing screens, does not agree on what the shared pieces are called. It imports the calendar date, the component store, the date formatter and the styled-text renderer from packages that differ from one screen to the next. It loads saved components through a differently named method. It also calls the toast and draw-over-other-apps permission helpers by short, unclear names. The screens should all use one consistent, readable set of names so the project builds against a single set of classes. Adding widgets and loading saved components should behave exactly as before.

Right now HomeFragment imports CalendarDate and ComponentStore from a `common` package and DateFormatter and StyledTextRenderer from `textutil`. EditCalenderActivity takes the same classes from `data` and `format`. HomeFragment loads saved components with `ComponentStore.load()`, while EditCalenderActivity and EditTimeActivity call `ComponentStore.getComponents()`. It shows the success toast through `ToastUtils.b` and asks for the overlay permission through `f_2.j`, and I can't tell what those names are meant to mean. With each screen pointing at its own spelling of the same helpers, they can't all resolve against one set of classes, which is probably why the build doesn't line up.

I'm settling on one canonical set and moving every caller onto it. That set is `calendardate.CalendarDate`, `store.ComponentStore`, `util.DateFormatter`, `render.StyledTextRenderer`, `ComponentStore.getComponentList()`, and the utilcode library's own `PermissionUtils.requestDrawOverlays` and `ToastUtils.showShort`. I could add alias methods or wrappers so the old names keep working. That would keep two vocabularies alive and hide which one is real. Using the library's public names also makes the intent clear to readers: request the draw-overlay permission, show a short toast.

Behaviour has to stay exactly as it is. The toast still fires for every view built, including the fallback, before the layout switch. Below API 23, `getPermission` still does nothing, so no widget is added there. A null or empty component list still leaves `mComponentBeanList` empty, and `initView` must still run first. I'm only changing names, not logic, and the existing comments stay accurate apart from the renamed call in the `getPermission` comment.

The same rename has to reach the other screens. EditCalenderActivity and EditTimeActivity need `getComponentList` and `requestDrawOverlays`. In ToolActivity, `TextWidgetView` moves to `timewidget`, the prefs accessors get renamed, and the toasts change too. EditInterestActivity moves to `ImageUtils.view2Bitmap` and `ImageUtils.save`. Any remaining users of the old packages still need a look. A test should pin down that the project compiles against the single package set. It should also check that `initData` fills the list from stored components, that a widget is created only after the overlay permission is granted on API 23 and above, and that the create-success toast still appears.